The button handlers and the ending check in the applet panel refer to the baby stats by bare numbers (0, 1, 2) and loop over the babies with a hard-coded 3. The same code elsewhere already uses named stat indices such as AI and TI, so a reader has to remember which number means which stat, and the count of babies is repeated by hand. I want this code to read in terms of the named stats and the named number of babies, with no change to how the game behaves, so later edits to the stats or the baby count don't silently break it.

Right now actionPerformed mixes styles. The status display already indexes strtes[i][AI] and strtes[i][TI], and the ending check already tests cnt[TI], yet the calls to h_str for bt[0] through bt[5] pass raw 0, 1 and 2, the status loop and the loop that tallies max_str run to a literal 3, and the "1 1 1" ending tests cnt[0] and cnt[2]. Reading the code as it is, 0 is 愛 (AI) and 1 is 知 (TI), which leaves 2 as the third stat, MI. I'll swap each literal for its name following that mapping, and use AKAGO as the bound where the loop walks over babies.

Not every 3 means the same thing. The loop that zeroes cnt walks the stat slots, because cnt is indexed by what max_str returns, so it counts stats and not babies. Putting AKAGO there would only be right by accident, so I leave that loop alone. The loops that walk babies, the status printout and the cnt[max_str(i)]++ tally, get AKAGO. I'd rather use the existing named constants than add a new enum or pass string keys, since the class already indexes strtes and cnt with these ints and a bigger restructure isn't needed for readability.

What I have to check before this is purely cosmetic: that AI, TI and MI are really 0, 1 and 2 in that order, and that AKAGO is 3. I should also check that MI and AKAGO are declared and in scope here, since this code doesn't use them yet. If any value is different, the button effects or the endings move. A test should pin down that each button changes the same stat index as before (bt[0] raises the third... no, raises TI and lowers AI and MI, and so on), that the status output lists all babies, and that a one-one-one spread of max stats still triggers end6.